The settings field `retryCount` has a misleading name. It does not count retries. It holds the screen orientation that orientation-aware activities apply when they are created, and the photo-inspection screen temporarily forces it to 1. Anyone reading the code is pushed toward the wrong idea of what it does. Please rename the field after its real purpose, everywhere it is used. Stored preferences and runtime behaviour must not change.

Right now `AppSettings` keeps an Int called `retryCount`. Its getter and setter are pinned with `@get:JvmName("retryCountValue")` and `@set:JvmName("retryCountAssign")`, and it has explicit `getRetryCount`/`setRetryCount` methods. The value comes from the string preference under `R.string.keyRetryCount`, and any parse failure sets it to 0 silently. Its only real consumers are `BaseActivity`, which passes it to `applyOrientation` when `isOrientationAware()` is true, and `frmPhotoOsmotr`, which sets it to 1 around `super.onCreate` and restores it afterwards. So it is an orientation setting with the wrong name. I am renaming the property to `screenOrientation` and updating the JvmName annotations, the accessor pair (now `getScreenOrientation`/`setScreenOrientation`), the load block and its comment, and both call sites.

I am leaving the preference key `keyRetryCount` as it is. Renaming the resource would break values already saved on devices, and only the in-memory name is misleading. The default of 0 and the silent fallback also stay the same. The local `originalRetryCount` in `frmPhotoOsmotr` keeps its name for now, because it is only a temporary and the behaviour is identical. Before finishing I still need to search for other references, such as Java callers of `retryCountValue` or `getRetryCount`, because they would stop compiling. A test should check that a stored value is applied through `applyOrientation`, that an unparsable value gives 0, and that the photo screen restores the original value after `onCreate`.